On the crop selection screen, coming back to a round with Back and submitting again does not work. The screen can show the group totals more than once. The second submit can reuse the crop ids from the first. The save count never matches, so the screen does not move on and the submit button stays disabled. A turned screen can lose the player round and variation type and show "Net is Low". Resubmitting a round should store exactly one fresh set of rows for that community and round, and it should move on. After a failed save, the button should work again.

Today onCreateView reads playerRoundNo and variationtype from the arguments and then clears them. The comment there says a later onCreateView on the same instance uses the values already held in the fields. That holds for Back on the same instance. But Android probably restores a recreated fragment from its saved arguments, and those are now empty, so a turned screen goes to the else branch and shows "Net is Low". Clearing the arguments gains nothing, so I will keep them. Both paths then read the values again.

The bigger issue is state in fields that only ever grows. Every onCreateView appends to al_irr, al_amt, groupid_array, ar and idarray. The submit path appends seven crop ids to offlineg1idslist and offlineg2idslist each time it runs. The submit flow replaces this fragment with addToBackStack, so Back rebuilds the view on the same instance with all the old entries still in place. The insert loops read offlineg1idslist.get(i) by seat position, so on a second submit they read the first submit's ids, not the new ones. The group arrays also end up holding duplicate groups. I will clear the five view lists just before the try block that fills them, and clear both id lists just before the seven adds. The comment there should say why the lists are rebuilt on each submit.

cropinsertCount is never reset either. After a first successful round it is already 7 or 14, so the second run overshoots and neither the 7 check nor the 14 check passes. I will set it to 0 right before the insert loops. That is not enough alone, because the first submit's player_crop rows for this round are still in the table. A resubmit would then leave two sets of rows for one round. Before inserting, I will delete player_crop rows that match offlineCommunityId and playerRoundNo, using the same community_id and roundnumber columns. A new submit then replaces the old rows. On a first submit the delete matches nothing, so it does no harm. I am choosing this over skipping the insert when rows exist, because the player may have changed their crop choices after Back.

nregacropSubbtn is disabled for the whole save and is only enabled again on the success paths, which navigate away. If the count misses its target, the button stays dead and the player cannot retry. I will add else branches to both the groupCount "1" and "2" checks that enable the button again. The comments near the disable and the count check should say it is re-enabled once the count has been checked. A groupCount other than "1" or "2" still neither navigates nor re-enables the button. I will leave that as it is for now.

I should check that nothing else depends on the arguments being empty on a later pass. I should also check that the delete runs before any insert of the current round in this method, not after some of the rows are written.

A test should cover this path: submit a one-group round, press Back, change a choice and submit again. It should pin down that player_crop holds exactly 7 rows for that community and round, with the new crop ids, and that the screen moves on. The same should hold with 14 rows for two groups. Rebuilding the view should not duplicate group totals. After a forced insert failure, the button should be enabled again. A recreated fragment should still show the correct round number.